The Paribahan flow steps open the schedules screen and tap the "Green Line/AC" row, but they never check what that screen shows. The step should confirm that the schedule screen's header reads "Buses" before it picks a row, so a wrong screen or label fails right away.

Right now the ParibahanSteps helper taps "AC" on the "যাত্রার ধরণ" page, clicks btnNext_paribahan, and takes the next Activity as the schedule list. It then calls tapRow on lstScheduleInfo. Nothing checks that this Activity really is the bus schedule screen. If the header text regresses or the flow lands on another screen, the failure shows up later and in a confusing place, or maybe not at all.

I want a plain JUnit assertEquals that reads the txtBusNumberInfo view through AppDriver.label and expects "Buses". I use AppDriver.label, not a cast to TextView, so text is read the same way as elsewhere in the driver, though I still need to check what label returns for this view type. The check goes before tapRow so a wrong screen fails at the assertion, not inside tapRow. The change needs imports for assertEquals and AppDriver, and no other files.